The method on AppLockBackoff that clears biometric unlock keys is called release(boolean). That name reads like freeing a lock or resource, so callers such as the mutex-guarded coroutine and disableLock hide what is really happening. Rename it so that call sites plainly say unlock keys are being deleted.

Right now MutexGuardedCall's variant 0 turns biometric unlock off. If the save fails it logs a warning, and then it calls controller.release(false), still inside the try whose finally unlocks the mutex. In AppLockBackoff, disableLock calls release(true) once the result is LockSuccess.INSTANCE. The method's own doc says it deletes the key and clears keys, and it logs and swallows authenticator errors. The name release does not say any of that. Inside a block built around a mutex, it reads as if it unlocks something, which makes the lock handling harder to check.

I'll rename it to deleteUnlockKeys and keep the boolean parameter and the body as they are. I'll update both callers and the header comment of the lambda. Behavior stays the same: the finally still releases the mutex, and the key deletion still runs whether or not the log line was written. Any other callers of release probably need updating too, and I should search for them. Tests should pin down that disabling biometrics still deletes keys with false, and that disableLock still does so with true only on success.